The image-size calculation in MemoryLimits looks up the activity manager with a bare "activity" string. Like other places in the collage code that use raw magic numbers and strings, this is hard to read and easy to mistype. It should use the named framework constant, and the behaviour must stay the same.

computeImageSize gets the ActivityManager through MyApplication.context.getSystemService("activity"), reads getMemoryClass(), scales it by 0.068, divides by 4, multiplies by a million and takes the square root. It then caps the result at 2200. The literal "activity" works, but nothing ties it to the framework. A typo would compile fine and only fail at runtime, with getMemoryClass() called on a null service. Context.ACTIVITY_SERVICE has exactly that value, so I am swapping the literal for the constant and adding the Context import. The arithmetic, the 2200 cap and the comment's worked example all stay as they are.

This is part of a wider cleanup that replaces magic values with named constants. Examples are MATCH_PARENT, ALIGN_PARENT_BOTTOM, Gravity.RIGHT and View.VISIBLE/GONE in TemplateCollageActivity, so other call sites with string service names probably deserve a look too. A test could pin down that computeImageSize still returns the same size for a given memory class, including a case where the cap applies.